BranoTorActivity no longer compiles: it observes the view model's state as if it were LiveData and filters repeats with distinctUntilChanged, but the state is now exposed as a Flow. The screen should observe state changes again, with duplicate states still skipped.

Right now onInitViews calls viewModel.state.distinctUntilChanged().observe(this, ResultCallback(this)). It uses the androidx.lifecycle distinctUntilChanged extension and LiveData's observe. That chain only resolves on LiveData. Since the state is probably a Flow now, the call breaks. DocumentActivity has the same pattern and needs the same fix. I could rewrite the observer to collect the flow in a lifecycle-aware coroutine, but ResultCallback is probably an Observer. Converting with asLiveData keeps the existing callback and lifecycle handling. It also keeps the existing comment true: distinctUntilChanged still drops a state equal to the previous one.

I need the androidx.lifecycle.asLiveData import. One edge case: if the flow's upstream already suppresses equal values, as a StateFlow does, the extra distinctUntilChanged is harmless. A test should check that consecutive equal states invoke ResultCallback once and that a real state change triggers it again.